When I accept a friend request from the system notices, the row first shows it as accepted. When the list is redrawn, for example after tapping 编辑, the row goes back to a pending request. The accepted state should stay on that row, so the user is not asked to accept someone who is already a friend.

Right now friendsAccept calls DDMemberRest.friendshipsCreate with the sender's id. On success it only tells the caller's OnFriendsAcceptCallback, through onAccept and onDeleteMsgInSenderSide. Nothing tells the system notice list which request was settled. So when the adapter rebinds, it probably rebuilds rows from data that still say "pending", and the acceptance is lost. The callback serves the screen that asked for the accept, but the notices list probably isn't that caller. The fix should reach the notices screen whichever screen accepts.

On success I'll send a broadcast, "action_friends_accept", carrying the sender under "key_friends_accept_member". A receiver in DDSystemNoticeFragment, which still needs writing or checking, marks the matching notice as accepted. I need sender to be final so the anonymous callback can use it. DDMemberBean has to travel in an Intent extra, so I should confirm it is Serializable or Parcelable. The broadcast is sent before the callback runs, but sendBroadcast only queues it, so the notice's data may not yet be updated when the caller reacts. The test should accept a request in the system notices, tap the 编辑 control to redraw the list, and assert that tv_add_friends_accepted is still shown.